Several view models and the push messaging service import RxJava schedulers, Timber and some Rx types under local aliases such as IoScheduler, MainScheduler, AppLogger, RxSingle and RxObservable. Nothing is gained by the renaming. It makes the code harder to read and search, because a search for Schedulers.io() or Timber.e misses these files, and it does not match how the libraries are normally used. The wanted outcome is that these files refer to these library classes by their real names, with no change to behaviour, threading or log output.

In ProfileViewModel the imports rename io.reactivex.schedulers.Schedulers to IoScheduler, AndroidSchedulers to MainScheduler and timber.log.Timber to AppLogger. Every request chain is written against those aliases: loadDocument, loadUserState, checkAppUpdate, confirmDocument, saveDocument, the sign-document function, the click-info send and resendToken. So the file reads as if it had its own scheduler and logger wrappers, but each alias is only a direct rename of the library class. BankCardsViewModel, InstallmentsViewModel and MyFirebaseMessagingService use the same aliases, and the last two also alias Single and Observable.

The problem is naming, not behaviour. The aliases hide which library is in use. A reader has to check the import block to learn that MainScheduler.mainThread() is AndroidSchedulers.mainThread(), and grepping for the real names misses these call sites. Because the aliases repeat across files, the fix has to go through every file that uses them, not just this one.

I am dropping the `as` clauses and writing the real class names at each call site. I could keep the aliases and only document them, or add a real wrapper object for schedulers so they can be swapped in tests. Documenting them keeps the confusion. A wrapper is a design change that this task does not ask for. The code already calls the library directly in every chain, so plain imports are the smallest honest fix. The one alias I leave alone is ResourceManager imported as ResourceProvider in InstallmentsViewModel. That is a project type, not an Rx or Timber class, and renaming it belongs to a different decision.

The edge cases are mechanical. Every use of an alias has to be renamed, or the file stops compiling, so the compiler catches anything I miss. I also need to make sure no file already imports Schedulers, Timber, Single or Observable from a different package, because removing an alias could then create a name clash. Probably none do, but I'll check each file's imports. Comments count too. The BankCardsViewModel doc comment mentions MainScheduler by name, so it must now say AndroidSchedulers or it will describe a name that no longer exists. The Russian error string and the log message texts stay exactly as they are.

Behaviour must not change at all. The same schedulers are used in the same places: loadDocument, loadUserState and the signing chain still only observe on the main thread without a subscribeOn, while checkAppUpdate, confirmDocument and saveDocument still subscribe on io and observe on main. The click-info send still discards both outcomes, and resendToken still swallows errors with onErrorComplete. I will not touch any of these while I am in the code. Other files outside this set may use the same aliases, and a project-wide search for "as IoScheduler", "as MainScheduler", "as AppLogger", "as RxSingle" and "as RxObservable" should come back empty once I am done.

No new test is needed for a rename. A successful build is the main check. The existing view model tests, if they set Rx scheduler hooks, should pass unchanged, which confirms that the threading is the same. If anything, a lint rule or review note against aliasing library imports would stop the pattern from coming back.